The gift record screen wires up the personal record list through Java-style setter calls for its page loader and type-change callback. The personal record fragment is being tidied into a plain Kotlin Fragment, and the host should talk to it in the same idiomatic way. Loading behaviour must stay exactly the same: type changes are ignored while a page is loading, and handling resumes once records arrive.

Today GiftRecordFragment creates PersonalRecordFragment in initPersonalFragment. It passes a loader lambda through setToLoadData, which receives the requested page number as `it` and asks the presenter for type 1 or 2 depending on currentRecordType. It also registers onPersonalTypeChanged through setOnTypeChangeCallback. When the personal tab is shown, the callback is cleared with a null setter call before the initial page-1 request. onPersonalGiftRecordGet sets it again after updateData. These setter calls probably map to Kotlin properties toLoadData and onTypeChangeCallback. PersonalRecordFragment's own comment already names toLoadData, and it now extends androidx Fragment directly. Assigning the properties is the natural Kotlin form and is simpler to read than a setter call.

I intend to replace each call with a property assignment and nothing else. The loader lambda body stays the same, so it still reads currentRecordType through the nullable personalRecordFragment reference. Clearing the callback to null while loading and reassigning ::onPersonalTypeChanged on data arrival stay as they are, so the guard against type switches mid-load is kept. I still need to check that onTypeChangeCallback is declared nullable and that both properties are public vars in PersonalRecordFragment. Otherwise the null assignment or the outside writes will not compile. A test should confirm two things: a type switch during loading triggers no request, and after onPersonalGiftRecordGet a switch reaches onPersonalTypeChanged again. It should also check that paging requests page N with the right type.